The member injector for ManageBottomBarActivity, like the other injectors in the app, is written against types named Vw.a_2, Vw.b_2 and jy.s_2. Nobody can tell from those names what the parameters are, and the comments repeat the opaque names ("Stores the s_2 value"). I'd like this injector to be written against the real dependency-injection and scheduler types: a lazy handle, the members-injector interface and the Rx Scheduler. It should match the other injectors being moved to the same names, so the code reads clearly and the fields' types can be checked by eye.

ManageBottomBarActivityMembersInjector implements b_2 for the activity. Its static setters each assign one field. Several take a_2-wrapped handles: the controller, the ViewConfigSource, the TranslationsGateway and the view holder factory. injectAnalyticsHelper takes a bare s_2 and writes it into mainScheduler. What these types are is unclear from their names alone. Sibling injectors use the same three names in the same roles: a_2 wraps deferred dependencies, b_2 is the implemented interface, and s_2 is a scheduler. Those siblings include HomeSectionsLoaderInjector, the games injectors, DraveBexActivityInjector and SharedApplicationInjector. The same names are moving there to dagger.Lazy, dagger.lazy.MembersInjector and io.reactivex.Scheduler, so this file should follow.

The work is only a type rename in imports, signatures and the one comment that names s_2. Each setter's body stays a plain assignment, and I won't change what any setter writes. Some setters write fields whose names don't match the method. injectAnalyticsHelper writes mainScheduler, injectItemClickSource writes themeProvider, and injectThemeSource writes translationGateway. Those mismatches deserve their own look rather than being folded into a rename. I also keep the a_2-to-Lazy mapping one-to-one, and don't change any of these parameters to Provider or to a bare instance, so the deferred semantics the activity relies on stay as they are.

Other code has to agree. The fields on ManageBottomBarActivity (controller, mainScheduler, themeProvider, translationGateway, viewHolderFactory) probably need their declared types renamed too, and callers that build and pass these values need a look. The last part of the type move touches files I'm not editing here. A check should confirm the module compiles with no remaining references to Vw or jy. A simple test can call each setter and assert that the exact object passed lands in the expected field.